The leaderboard participant row does not compile against the rest of the app. It still relies on old helpers: a colour compatibility shim, a metric formatter in a `format` package, hand-made layout binding classes, a top-level `show` function, and Java-style getters on the participant and user models. The row should build against the project's generated view bindings, the AndroidX colour lookup, the current metrics formatter and the model's Kotlin properties. How it looks and behaves must not change. The class should also be open to subclassing, so that it can be extended or stubbed in tests.

Today `LeaderboardParticipantItem` inflates its layout and then checks each required child in turn, updating `missingId` before every lookup. When all the children are found, it builds a `LeaderboardParticipantBinding` by hand. It casts the root to `LinearLayout` and wraps the `separators` LinearLayout in a `RetryBinding` that takes that same view twice. In `bindParticipant` it calls `getUser()`, `getRank()`, `getLastSyncTime()` and similar getters, formats metrics with `localize(resources)`, calls a free `show(view)` function, and looks up colours through `ColorCompat.Impl.getColor`. The imports for all of these point at `compat`, `format`, `app.layouts` and `util` packages that no longer fit the project. The sibling leaderboard adapters are moving to `com.allianz.wellness.databinding` and `ContextCompat` at the same time.

For the binding, I'll use the generated `IncludeChallengeLeaderboardParticipantBinding`, aliased to the old name, and call its `bind(view)`. Building it by hand would mean copying the generated constructor signature and faking the nested separators binding. That is exactly the odd `RetryBinding(separators, separators)` step, and it goes away. The included layout gets its own nested binding, so `binding.separators.root` still works. I'll keep the explicit lookup chain ahead of `bind`. `bind` performs its own checks, but the chain is what keeps the `missingId` reporting that the constructor's error relies on. I'll drop the cast to `LinearLayout`, since `bind` takes the plain `View`.

For formatting, the new `app.metrics.ChallengeMetricFormatter` exposes `format(metric, value)`, `toText(resources)` and `toString()`. I'll keep the existing `when` over `"distance"`, `"steps"` and `"duration"` and only rename `localize` to `toText`. Distance then reads "12.5 km", duration "1 h 20 min", and steps and everything else come out as grouped whole numbers. `toText` itself falls back to `toString` for metrics that have no unit, so the `when` could collapse. I'll leave it alone so that no behaviour moves in this step.

The model accesses become properties: `participant.user`, `rank`, `lastSyncTime`, `metric`, `totalValue`, and on the user `profilePicture` and `displayName`. The avatar call becomes `setAvatar(...)` instead of `bind(...)`, matching the team adapter's use of `setAvatar`. `user.id` needs `.toLong()` before it is compared with the `Long?` `currentUserId`, because the property is probably not a `Long` already. Without the conversion, a non-`Long` id could not even be assigned to `userId: Long?`, so the file would not compile. The colour lookups become `ContextCompat.getColor` with `R.color.white` and `R.color.blue_5`, and `show(separators)` becomes the extension `separators.show()` from `app.util`.

Several existing quirks stay as they are, and I don't want to touch them while changing APIs. A null participant or user leaves the row showing whatever it showed before. `showDivider = false` never hides the divider. A null `currentUserId` treats every row as another user's. A null `lastSyncTime` shows "—". I'll mark the class and `bindParticipant` `open` so tests or variants can override the binding step. Any callers and layouts that expected the old binding class still need a look, and so do other users of the old formatter's `localize`.

A test should inflate the real layout and confirm that construction succeeds and that `binding` is set. It should then bind a participant whose user id matches `currentUserId` and check the blue_5 background, and one that does not match, or has a null `currentUserId`, and check white. It should check the metric text for distance, duration and steps against the formatter's output, and "—" when `lastSyncTime` is null. Finally, it should check that `showDivider = true` makes the separators visible.